The dependency definition functions in the preferences module, and in the funnel, config-asset, loading-screen and lost-network-screen modules, name their parameters `$this$single`, `$this$factory` and `it`. These names are hard to read and unclear in meaning. They tie the scope argument's name to whether the definition is a single or a factory, and they don't match helpers such as `createAssetConfigSource`, which already uses `scope` and `parameters`. I want one consistent, descriptive naming for these two parameters across all of these definitions. Nothing the container resolves or creates should change.

Each definition function here takes a `Scope` and a `ParametersHolder` and returns one dependency. In the preferences module, `dataStoreFactoryDefinition` builds a `DataStoreFactoryImpl` from `ScopeKt.androidContext`. The six store definitions each resolve the `DataStoreFactory` from the scope with no qualifier and no parameters, then call `create` with a store name. The names are "smen-gi-settings", "user-settings", "app-config-settings", "funnel-settings", "banned-domains-settings" and "notification-settings". All of them pass `Success.INSTANCE` except the app-config store, which gets `getMigrationsForConfigPrefs` built from the Android context. The parameters are called `$this$single` and `it`, and no definition in this file reads `it` at all.

The issue is readability and consistency, not behaviour. The scope parameter's name carries the registration kind: `$this$single` in some functions, `$this$factory` in others such as `funnelActionRepositoryDefinition`, `configAssetSourceDefinition` and `lostNetworkScreenDefinition`. If a definition ever moves from single to factory, the name quietly becomes wrong. `it` says nothing about what the holder is. `createAssetConfigSource` already uses `scope` and `parameters`, so the codebase has an established convention that these functions don't follow.

I'll rename the scope argument to `scope` and the holder to `parameters` everywhere, and update each body's `get` and `androidContext` calls to match. I considered dropping the unused `ParametersHolder` argument instead. I'm keeping it because these functions probably have to match the two-argument definition shape the container expects, and changing arity is a larger change than this task calls for. Giving the unused argument a plain name keeps every signature uniform, and the comments in the loading and lost-network definitions already say the parameters are ignored. I'll keep those comments and the ones on the funnel and preferences definitions as they are, since the meaning doesn't change.

The edge cases are small. Identifiers containing `$` are legal, so removing them only affects readability. Renaming parameters of private static methods can't affect callers by position. It would only matter if something looked parameter names up reflectively, which seems unlikely, but I'll check that nothing in the module wiring depends on them. In each body I need to be careful that every former `$this$single` or `$this$factory` reference becomes `scope`, including the nested `androidContext` call in `appConfigPreferencesDefinition`, so nothing stale is left to break compilation.

The same rename goes into the funnel local module, the config asset provider module, the loading screen module and the lost network screen module. None of their logic changes. The funnel database still comes from the Android context, the DAO still comes from the scoped database, and the repository still pulls its `DataFetcher` with the existing qualifier. The config source still resolves `Context` by type. The qualifier strings and store names stay exactly the same.

Since behaviour should not move, a test should pin down the existing wiring. Starting the container with these modules should resolve every definition. Each store definition should call `create` with its current name, and only the app-config store should receive the migration list while the others receive `Success.INSTANCE`. The funnel repository should still find its preferences through the qualified lookup. A check that the factory's `create` runs once per store name in a container would also guard the singleton assumption the comments rely on.